The settings rows still use the module-local SettingsItemViewHolderBinding, even though a shared ImageTextBinding2 exists for the same settings_item_view_holder layout. The settings list should inflate and bind its rows through ImageTextBinding2, so rows keep working without depending on the old binding class.

Right now SettingsItemViewHolder holds a SettingsItemViewHolderBinding, and SettingsItemAdapter creates it with SettingsItemViewHolderBinding.inflate(inflater, parent, false). ImageTextBinding2 already declares the icon and label fields and the setResource and setStyle setters the adapter calls. It cannot replace the old binding yet, for two reasons. It has no static inflate method. It also imports SettingsListItem from settings.model, while the adapter uses app.settings.model.SettingsListItem, so the setResource types would not match.

I'll fix the import and add a static inflate(LayoutInflater, ViewGroup, boolean) that calls ViewDataBinding.inflateInternal with R.layout.settings_item_view_holder, in the same shape I'm giving RecyclerListBinding2 for settings_fragment. After that the holder and adapter can switch types. attachToRoot stays false because RecyclerView attaches the row itself. Any other code that still refers to SettingsItemViewHolderBinding needs a look. A test should inflate a row through the adapter and check that the binding root is the itemView. It should also bind a SettingsListItem and confirm that the icon and label show that item after executePendingBindings, including on a recycled holder.